Flash and white-balance settings are written straight into the camera parameters on whatever thread calls them, and white balance is re-applied even when nothing has changed. Both should instead be handled on the camera's own coroutine scope, like other capture-state updates. Setting the same white-balance gains and AWB mode again should be a no-op, and a real change should be timestamped with uptime.

Today applyFlash and applyWhiteBalance each call updateParams with a CameraParams.copy lambda, using masks 1951 and 511. White balance gets no equality check, so repeated identical calls still rewrite the params. VideoCaptureContinuation already has states for both settings. State 2 compares the current params with the incoming pair and, only if they differ, copies with the same 511 mask, sets lastExposureChange from SystemClock.uptimeMillis and calls applyParams. I'll launch that continuation on cameraScope with state 1 for flash and state 2 for white balance, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping the plain updateParams call would mean adding a second change check here, next to the one the continuation already has.

State 2 currently casts its first argument to ExposureSetting, both in create and in the body. That would fail for a gains object, so it has to cast to WhiteBalanceGains. Since applyWhiteBalance takes Object, callers probably need a look to confirm they pass WhiteBalanceGains or null. The work is now asynchronous, so a caller that reads cameraParams right after the call may see the old values. Tests should check that an identical white-balance call leaves lastExposureChange alone and skips applyParams, that a changed pair updates both, and that null/null returns to auto.